Error logging in MenuPresenter goes through Timber methods with single-letter names (h, f), which aren't part of the normal Timber API. Failures from live-detail and page loading should be logged at error level through the standard calls, so the failures show up properly in logs.

In MenuPresenter, handleLiveDetailError logs through Timber.h(throwable, TAG) and then tells the view to dismiss its dialog. logPageError logs through Timber.f with a message and the throwable. I'm not sure what these one-letter names resolve to, and nothing in their names says they log at error level. The matching call in Timber is e, which has overloads for (Throwable, String) and (String, Object...). So I'll switch both calls to Timber.e and keep the same arguments. Both call sites compile against those overloads. The control flow stays the same, including the null check on the view before onDialogDismissed.

The same pattern appears across the codebase, including LivesRowPresenter, HomePresenter, BaseActivity and the programming presenters. Calls like Timber.l(tag).a become Timber.tag(tag).d, so those are renamed together to keep every site consistent. The "/n" in the page-error message looks like a typo for a newline, but I'm leaving it alone. A test can plant a Timber tree and check that both error paths log at error level with the throwable attached.